Code that queries deal–contact data calls cursor helpers with one-letter names: h to read a single value, b to build a map keyed by a column, and a(...).q() to collect a column into a set. Readers of the deal-contacts handler and the document share service cannot tell what these calls do without opening the cursor class. The call sites should read plainly, with descriptive method names, and behave exactly as they do today.

In the deal-contacts handler, three call sites use the opaque cursor API. The account-id lookup casts dealAccountCursor.h(new SortOrder("deal_account_id", 2)) to Long and uses it as the upper end of a LongBounds. The contacts lookup passes a SortOrder on "id" and a CursorMapper for Account2 to contactsCursor.b and gets back a LinkedHashMap. The related-deals path calls dealIdsCursor.a(new SortOrder("deal_id", 2)).q() to get a collection of deal ids, then checks whether it is empty. The semantics are probably "the only element", "map by key" and "fluent iterable, then to a set", so I'm renaming these to toOnlyElement, toMap, toFluentIterable and toSet on SafeCursor and its iterable type. Adding readable wrapper methods would leave two names for each operation, so I'm renaming the methods themselves.

This only works if the cursor class and the fluent-iterable type it returns are renamed in the same change, and if every caller is updated. DocumentShareService calls h on the deal cursor to get the primary contact id, so it must switch to toOnlyElement. Callers elsewhere in the project still need a search. Arguments, casts and the null check after the lookup stay the same, so behavior should not change. The one thing to confirm is that q really builds a set and not a list, because the name toSet commits to that. A test should check that a single-row cursor gives its value, that an empty cursor gives null (the DocumentShareService comment depends on that), and that the map and set contents match what they were before.